The truck-leave formatting in the dial UI only works with the concrete ProductQuote type, so other kinds of product quote cannot get a truck-leave display string, a separator-list entry or an order line. All quote kinds should be handled the same way, with the same output for existing quotes. The Transport type should also be shared outside the dial package.

Right now ProductQuoteTruckLeaveFormatter, its nested Builder and every concrete formatter (local delivery, oversized, WP delivery, dynamic shuttle, call sales, special order and the rest) take and store a ProductQuote. Callers such as SubmitDeliveryDateTimeUtil.formatPQTruckLeave, QuoteSeparatorList.addQuote, OrderLine's constructor and ProductWarehouseCellRenderer are tied to that concrete class as well. I want them all to depend on an abstract base quote type. Then any quote subclass flows through the same Builder, which picks a formatter, and through the same rendering. I could add overloads or convert other quotes into a ProductQuote, but either would duplicate the dispatch logic or lose data. Widening the parameter type is the smaller change. Every getter the formatters and OrderLine call on the quote still needs a check that it is declared on the base type.

Transport moves to com.syberex.ui.shared. This formatter probably referred to it by its package-local name, so it now needs an explicit import, as do the pna and table classes. A test should check that the Builder still returns the same formatter subclass and display string for an existing ProductQuote. It should also check that another subclass of the base is accepted.